The hotel gateway interface now uses new method names, and the implementing class no longer compiles against it because its overrides still carry the old names. Bring the implementation in line with the interface so the project builds again and callers reach the same behaviour under the new names. Endpoints, request construction and response mapping should stay exactly as they are.

HotelGatewayImpl overrides six suspend functions under their old names: annulBooking, getSearchResults, purchaseBooking, getHotelDetails, bookRoom and cancelBooking. Each one reads the agent login from prefsWrapper, builds a request, calls the service, and then either runs checkSuccess or maps the result through ResponseMappers2. Because these are overrides, the names have to match the interface exactly. Once the interface uses new names, every one of these becomes a compile error. So the fix is a rename of each override to its interface counterpart, with the parameter lists and bodies left as they are. I am not adding bridging methods or keeping old aliases, since the compiler will point to any caller still using the old names, and those need updating in the same pass.

The pairings need care, because some new names do not plainly describe what the bodies do. For example, purchaseBooking maps to rejectHotelBooking, and cancelBooking maps to removeHotelFavorite. I will check each pairing against the interface and its callers rather than guess from the names. The KDoc comments still say "annulBooking" and "cancelBooking", so they will point to names that no longer exist and are worth revisiting. Tests should confirm that each renamed method still hits the same endpoint, with the same isFrontLogic value and the same mapped result as before.